In the carol screens, the methods that put each verse on screen are called callA, callB, callC and so on. The names say nothing about what the methods do. Nor is it clear that letter B means the second verse. Anyone reading the timer thread or its comments must map letters to verse numbers in their head. The names should plainly say that each method shows a given verse. This should be done the same way across every carol activity, with no change to behaviour.

In Ocome, a background thread calls callA at once. It then sleeps 37000, 39000, 40000 and 38000 ms, calling callB through callE between the sleeps. Each of these methods posts a Runnable through runOnUiThread, because the TextViews may only be touched on the main thread. The comment above the sleeps speaks of "B at 37 s, C at 76 s, D at 116 s, E at 154 s". It reads only if you already know that B is verse 2. The letters are the whole problem. I'll rename the methods to showVerse1 through showVerse5 so that each name states its effect and numbers the verse directly. I'll also rewrite the comment in terms of verse numbers. Its facts stay as they are: the gaps are counted from thread start, not from playback, and an interrupt or any exception silently drops the remaining verses. The sleep values, the ordering and the UI posting all stay exactly as they are.

The same letter scheme runs through OcomeAllYe (four verses, so its comment should mention showVerse5 rather than callE), AsWithGladness, UntoUs (with a comment that mentions callA) and OnceInRoyal (six verses, up to callF). I'll rename those in step so the pattern stays uniform. Before finishing, I still need to search the project for any other caller of the old names, such as layout onClick attributes or other classes, because the methods are public. This is a pure rename, so the main check is that everything compiles. A test that pins the verse text after each step would confirm that nothing moved.